The SET job test for the MORE page's sales entry only checks that the `/more_sales` route opens the plugin list. It says nothing about the PDA plugin setting, which has to survive the port. We want a test that starts from the MORE page, opens the plugin list, and finds the PDA plugin (plugin id -311). It should then open that plugin's detail screen and turn on its PDA switch. Finally it should confirm that PDA mode is persisted, so a regression in this path fails the build.

At the moment `set1_moreSalesRouteOpensPluginList` opens `/more`, pushes `/more_sales` through `FlutterHost.pushNative`, and asserts only that the screen is a `PluginActivity`. That proves the route works. It does not prove that a user can still reach the PDA setting from there, and the PDA setting is the part that matters for the port. I want to rename the test to say what it protects, and extend it past the list screen so it covers the whole user path.

The plan is to keep the returned `PluginActivity` and read its `ListView` by `R.id.lv`. I walk the adapter, cast each item to `Plugin`, and pick the position whose `getPluginId()` equals -311. I look the position up rather than hardcoding an index, because list order may depend on data and would make the test brittle. Next I call `performItemClick` on that position. I take the next started intent from `Shadows.shadowOf(plugins)` and route it through `FlutterHost.screen` as a `PluginDetailActivity`. Then I check the `switch_pda` view as a `CompoundButton` and assert `MMKVHelper.INSTANCE.isPdaMode()`. This checks the stored value, not the switch's visual state, which is what the port must keep.

One edge case is that the PDA plugin is missing from the list. Then `pda` stays -1 and the click or the detail lookup probably fails loudly, which is acceptable for a test. I still need to confirm that the switch's listener writes through `MMKVHelper` synchronously. I also need to confirm that MMKV starts with PDA mode off under Robolectric, otherwise the assertion passes trivially. The new imports cover the widget types, `R`, `Plugin`, `PluginDetailActivity` and `Shadows`.